The camera fragment, along with several dialog, client and settings classes, is hard to read because many parameters, locals and caught exceptions carry meaningless names. Examples are paramString, paramBoolean, paramDialog, localWindow, localLayoutParams, localException, paramAnonymousDialogInterface, and progress arguments suffixed with "2". These names say nothing about what the values are, so reviewing and maintaining the code is slower than it should be. I want these identifiers renamed to descriptive, conventional names throughout. Behaviour, public method names, log messages and call signatures must stay exactly as they are, so the cleanup carries no functional risk.

The affected methods in FragmentCamera work correctly, but their identifiers are opaque. setNotifyModified takes paramString and paramBoolean and passes them to mNoPasswordList.setNotifyModifyed. adjustDialogWidth pulls localWindow and localLayoutParams from paramDialog, sets the width to 260 dp and y to 20 dp, and writes the attributes back. The catch blocks in the camera-list dialog code use localException and localThrowable. The cancel listener for mConfirmDialog takes paramAnonymousDialogInterface. The progress callback inside PhotoTask uses current2 and total2. None of these names tells a reader what the value is.

My plan is a pure rename. I'll use name and notifyModified for the setter, dialog, window and layoutParams in adjustDialogWidth, e for caught exceptions, dialog for the cancel listener argument, and current and total for onProgress. I'll do the same in the other classes: arg0 becomes v in the LiveUpdateDialog click listeners, tx2 becomes descText, str becomes model in BanmaClient.createConnectorByModel, t0 becomes original in the text watcher, and entry0 becomes option in the CameraSettingDialog loop.

I'm not changing anything beyond names. That includes restructuring, the spelling of setNotifyModifyed, and log strings. Doing more would turn a safe cleanup into something that needs real review.

Several renames need care because they could collide with names already in scope:
- In CameraSettingDialog the loop variable is entry0 because an outer entry already exists, and the loop reads entry.getCurrentValue(). So the new name must not be entry, and option avoids shadowing it.
- In the PhotoTask callback, current and total may already be fields or locals in the enclosing scope. The onProgress body is empty, so shadowing them changes nothing at runtime. I still need to check that the compiler accepts it and that no nearby code meant to use the outer values.
- Renaming localThrowable to e in closeCameraListDlg is harmless, since the variable is unused there.
- In the doShowCameraListDialog catch, e must not clash with an enclosing lambda or anonymous-class parameter. I'll check the surrounding scope.
- setNotifyModified is public, but Java callers bind by position, so renaming its parameters doesn't affect them. The method name stays the same.

Nothing else has to change: no callers, resources or strings. The remaining renames across other files follow the same pattern and should be searched for similar leftovers such as param*, local* and numbered suffixes.

For verification, a clean compile is the main check, since a missed reference or scoping conflict would show up there. A behavioural test would pin down the things that must stay the same:
- adjustDialogWidth still sets 260 dp width and 20 dp y.
- setNotifyModified still initialises the list lazily before forwarding.
- The option dialog still picks the selected index by matching option values against the entry's current value.
- createConnectorByModel still maps R50 and J501 to LegacyConnector and everything else to Camera511Connector.